The detail screens and the list row holder cast every findViewById result to TextView, ImageView, ViewPager or CircleIndicator. Those casts are redundant and clutter the view-binding code. Remove them across the app so lookups read cleanly, while every screen behaves exactly as it does now.

In NewsDetail.allocatememory, each of lblnewstitle, lblnewsdetail, lblnewsauthor, lblnewsdate and imgnews is assigned from findViewById with an explicit cast. With a recent support or AppCompat library, findViewById is probably declared generically as `<T extends View> T`. The target type is then inferred from the field, so the cast adds nothing, and lint or the IDE likely flags it as redundant. The same pattern appears in the other detail activities, including the ViewPager and CircleIndicator lookups, and in the RowHolder of RowAdapter, where view.findViewById is used. I'm cleaning them all up in one pass so the style stays consistent.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment. Null returns are unchanged too. This relies on the generic signature, which I still need to confirm from the compile SDK and AppCompat versions in the build config. A successful build plus launching each detail screen is enough to verify it; no new test is needed.